On the exchange confirmation screen, the point cost shown for a product is wrong. Both the required points row and the total amount are calculated from the wrong field of the product info passed in. Users need to see the actual point price before they confirm an exchange, or they cannot judge what the exchange will cost them.

When the page is in exchange mode, it reads the product info array from the intent. It computes `ptotal` with `total(getproinfo.get(4), getproinfo.get(12))`, and it fills `tv_change_point` with index 4 when the flag at index 13 equals "1". The cash side already uses index 12, gated by index 14. So points should come from the matching sibling field, index 11. Index 4 is probably some other product attribute and not the point price, which is why the displayed points and total are off. Index 5 is what the page already shows as the user's own points.

The fix is to read index 11 in both places, the total and the point row, so the two stay consistent. I don't need to touch `total()` or the row setters. The caller that builds this list should still be checked to confirm that index 11 holds the point price. A test should pass a list with distinct values at 4 and 11 and assert that the point row and the total reflect index 11.